In ProductDetailFragment, the secKillOrAddToCart method takes an integer parameter named just "c" that decides between adding to the cart and placing an order. The single-letter name hides what the value means, which makes this purchase path hard to read and easy to get wrong. The parameter should get a descriptive name, with no change in behaviour.

Right now secKillOrAddToCart(String sourceStr, int c) reads the seckill state from the adapter's info delegate. Once the seckill has started, it builds a token request and passes c through to presenter.getSecKillToken. Otherwise it calls addToCart when c is 1 and presenter.checkInventory when c is 2. So c is really an action selector. Nothing in the name says so, and a reader has to trace the branches to find out.

I'll rename the parameter to actionCode in the signature, in the getSecKillToken call and in both comparisons. It is a local rename, so callers and the presenter's own signature stay as they are. A value other than 1 or 2 still does nothing on the non-seckill path, as before. I'm choosing not to bring in named constants or an enum here. That would mean changing the presenter and every caller, which is more than a readability fix needs. Behaviour is unchanged, so no new test is needed beyond making sure it still compiles.